The pager adapters in this project extend a ViewPager base class and override methods under short, unclear names (a_2, a, b) that do not match the real androidx ViewPager API. As a result they don't compile against the library, and ViewPager would never call them. They should extend the real PagerAdapter and override its documented methods so the static-page adapter works.

StaticPagerAdapter keeps a fixed list, pageViews. Its item-creation override adds the stored view for a position to the container and returns it. Its removal override removes the stored view for that position rather than the passed object. The view-matching check is plain identity, and the count is pageViews.size(). Each of these is declared with @Override against a base type and method names (a_2, a, b) that I can't tie to anything in androidx.viewpager.widget. They need to be the real names: PagerAdapter, instantiateItem, destroyItem, isViewFromObject and getCount. Adding a local shim type with the odd names would only hide the mismatch, so renaming to the library's API is the right fix.

Both overloads of instantiateItem and destroyItem have to be renamed, the View ones and the ViewGroup ones, or @Override fails. The View variants keep delegating to super, and the existing final modifiers and bodies stay as they are. The same mismatch affects ViewRecyclingPagerAdapter (getItemPosition, notifyDataSetChanged), FragmentListAdapter (FragmentStatePagerAdapter, FragmentManager, Fragment) and the ButterKnife bindings, so those change together. A test should build against androidx, attach the adapter to a ViewPager, and check that getCount matches the list. It should also check that destroying and re-instantiating a position gives back the identical view instance.